A player who has turned ads off still gets an interstitial after a lost adventure or between maps. If no interstitial is loaded, they see the no-fill placeholder screen instead, and the game keeps requesting the next ad. The ads-off choice is respected before an app open ad but not here. A player who turned ads off should see nothing when an interstitial would normally appear: no ad, no placeholder, and no further ad request. Players who have ads on should keep the current behaviour.

Today `showInterstitial` returns early only when the activity is null. It then takes the loaded `interstitialAd`, clears it, records it as `currentAd` and shows it. If no ad is loaded, it starts `InterstitialAdsNoFillActivity`. In both cases it calls `loadInterstitial` afterwards. Nothing here looks at the player's ads-off setting, so a player who opted out still gets an ad or the placeholder, and a fresh load is requested each time. The between-maps ad goes through the same interstitial path, so it has the same gap.

The flag already exists as "ads_turned_off" in the player's document. It is read with `FirestoreRequest` action 2 before an app open ad, using `MovePresets.getReleaseUsersKey` and `GameState.getCurrentUserId()`. I'll reuse that same read rather than caching the flag somewhere new, so both ad paths agree on one source. The read is asynchronous, so the existing show-or-placeholder-then-load sequence has to move into the `ResultCallback`. Because of that, `activity` and `adUnitId` become final.

If `result[0]` is `Boolean.TRUE`, the callback returns and does nothing. That also skips `loadInterstitial`, so no ad is requested for a player who won't see it. A missing or false flag keeps the old behaviour. One thing still needs checking: the callback may fire after the activity has gone away, and whether that matters probably depends on how `FirestoreRequest` posts its result.

A test should set "ads_turned_off" to true for the current user and then lose an adventure's fight three times. It should hand the adventure's result back to `MainActivity` and assert that nothing is started, in particular no no-fill screen. The existing test where the no-fill countdown appears should keep passing.